The Apps tab's composables (the screen, grid cells, list rows, filter chips and app icons) live in a class named IconsCache in an icons package. The name hides what the class holds. Callers should reach these composables through a class named for the Apps tab, in an Apps UI package, so the code is easier to find and read.

Right now AppsScreenContent renders the Apps screen by calling IconsCache.AppsScreen with the app list, loading state, search query, view mode, the free flag and the callbacks. The class's own doc says it holds the Apps tab's composables plus the icon vectors they build once and keep. So "IconsCache" names only a side detail. I'm moving the class to app.ui.apps and renaming it AppsTab. Its members stay the same: AppsScreen, appSelectable, sectionRow, appEntryRow, appIcon, getAppControlIcon and the public refreshIcon field. Only the owner changes, which keeps the move low-risk. I'm not splitting the icon caches into a separate class.

In this file I drop the app.icons.IconsCache import and call AppsTab.AppsScreen with the same arguments. Callers such as ProfileItemRow, ComposableSectionPart, AppListHeader, AppIconContent, FilterPlaceholders, QuickAccessComposableLambda and ComposeLambda need their imports and calls updated too, including comments that mention IconsCache. Nothing behaves differently. A build that still compiles, and an Apps screen that renders the same, is the real check.